The app still calls its old helper classes for tracking, keyboard handling, screen setup and network checks, even though replacements now exist: a shared Tracker package, consolidated keyboard and screen helpers, and a single network utility. The base fragment and the other screens should move over to these replacements so only one set of helpers is in use, with unchanged behaviour.

HeadFragment is the fragment base class. It creates the DataManager, calls Tracker.onPageCreate and initialises screen metrics in onCreate. In onResume it checks the network and hides the keyboard, and in onPause it hides the keyboard again before calling Tracker.onPause. The tracking, keyboard and screen calls go through com.quavavo.o2o.track.Tracker, KeyboardUtils and Screen.initScreen. Those helpers are being replaced by com.selsavex.android.track.Tracker, util2.KeyboardUtil and util2.ScreenInfo. I only need to swap imports and call names. The Tracker method names stay the same, Screen.initScreen becomes ScreenInfo.init, and hideKeyboard keeps its name. The hide-on-resume-and-pause behaviour and its comment must stay exactly as they are.

The same swap has to happen wherever the old helpers are used: HeadActivity, FragActivity, MainFragment and CityListActivity. Calls to NetUtil and HttpUtil move to NetworkUtil.isNetworkConnected, and the Wi-Fi check moves to isWifiConnected. Other call sites probably still need a look. A build that no longer refers to the old packages is the main check. A quick test should confirm that the keyboard still hides on resume and on pause, and that tracker page events still fire.